When the project list reloads on the select-project screen, it shows duplicated rows, and any search text the user already typed is ignored. The list should show each project once, including the "全部项目" (all projects) entry. It should also stay filtered by the current key after every load.

In onJsonResponse, a successful response appends to mProjectList and mFilterList without clearing them first. If the request runs more than once, for example a retry or a refresh, the rows pile up. mFilterList is also filled straight from the full data, so a search key held in mKey is dropped until the user types again. I'm clearing both lists at the top of the success branch. Then, instead of copying the data into mFilterList by hand, I call filterKey(mKey), the path the search already uses. That way the filtering logic lives in one place. I still need to check that filterKey notifies the adapter and handles the empty and non-empty callbacks itself, because I return right after calling it.

When the server returns no projects, control falls through. Both lists are now empty, so I move notifyDataSetChanged out of the inner block to refresh the cleared adapter before the empty-callback check. A test should cover these cases: loading twice gives no duplicate rows, a preset key filters the result, and an empty response shows EmptyCallback.